The view-editing activity's code is noisy with redundant syntax that lint and the IDE keep flagging. Nearly every `findViewById` result is cast to its widget type even though the method is generic. Several types are written fully qualified even though the short name already resolves to the same class: `java.io.FileOutputStream`, `android.content.Intent.ACTION_SEND` and `android.view.GestureDetector.OnGestureListener`. Those warnings bury real ones and make the code harder to read. I want the same tidy-up applied consistently across the app's other activities and list views, with no change in behaviour.

Right now the activity calls `findViewById` and immediately casts the result. This happens for the image view, the six seek bars (brightness, contrast, saturation, amount, colors, opacity), the colour button, the thumbnail and mask list views, the reset button, the ad layout, and the radio buttons read from `rootView` in the share-size dialogs. The casts date from when `findViewById` returned a plain `View`. Since it became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, so every one of these casts is redundant and gets flagged as such.

The fully qualified names are a separate kind of noise. `Intent` is already used unqualified throughout, for example `Intent.EXTRA_SUBJECT` sits right next to `android.content.Intent.ACTION_SEND`, so the long form adds nothing. The same applies to `GestureDetector`: `mDetector` is constructed as `new GestureDetector(...)`, so the listener interface can be written as `GestureDetector.OnGestureListener` and refers to the nested type of whatever `GestureDetector` is already imported. For `new java.io.FileOutputStream(file)` in the two save paths, I still need to confirm that `FileOutputStream` is imported, or add the import. `OutputStream` and `File` are already used unqualified, so `java.io` imports exist, but I shouldn't assume that `FileOutputStream` specifically is among them.

I'm deliberately not introducing view binding or caching the seek bars in fields. That would be a real refactor with lifecycle implications, whereas this is meant to be a purely mechanical cleanup. Each edit keeps the same variable names and the same declared types, so the logic reads exactly as before.

There are a few spots to handle with care. The first is the colour-button click handler. It currently does `((View) findViewById(R.id.buttonColor)).setOnClickListener(...)`, and with no assignment target, `T` is inferred as `View`, which is exactly what the cast said. The second is `updateSeekBar` and the reset button handler, where one `SeekBar sb` is reassigned repeatedly. Inference works per assignment, so each reassignment is fine. The third is behaviour when an id is bound to an unexpected widget type. That still fails with a `ClassCastException` at the assignment, because the compiler inserts a checkcast for the generic return, so nothing is silently weakened. Finally, the `(RelativeLayout.LayoutParams)` cast in the other activity is on `getLayoutParams()` and is genuinely needed, so it stays.

The same pattern shows up elsewhere, and those sites should change together so the codebase is consistent. That includes the launcher activity's buttons and `main` layout; its `"android.intent.action.MAIN"` string literal becomes `Intent.ACTION_MAIN`, and its `getParcelableExtra` cast on `Uri` also becomes unnecessary through inference. It also covers the ad list, the mask list and the thumbnail list views. In those two list views, `(position == getSelectedItemPosition()) ? true : false` collapses to the plain comparison. The app-ad dialog and the rater dialog get the same treatment. This all relies on the compile SDK being new enough for the generic signature, which the existing warnings suggest it is, but I'll confirm that in the build config.

Since behaviour must not change, there is little to pin down with unit tests. The check is that the project compiles cleanly with the redundant-cast and unnecessary-qualifier inspections quiet for these files. A quick manual pass should then exercise the touched paths: open an image, move each slider and press reset, switch effects and masks, tap the colour button, save (both save paths write a JPEG through the stream), and open the share-size dialog with both radio options. An instrumentation test that inflates the activity and asserts that the seek bars report the expected progress after `updateSeekBar` would catch any wrong-type lookup.